The course home screen needs a grid of exam categories, and the picker adapter it uses today cannot show them. It only knows course models and plain strings. It cannot be handed a list up front, and taps do nothing. Users should see each category by name, and tapping one should open that category's tab on the course home screen, so they can go straight to the courses they care about.

ChannelPickerAdapter can only be built from a kind. Its differ, g_2, starts empty, and onBindViewHolder writes either a CourseModel's course name or the item's string value into the title, with no click handling at all. A CourseCategoryItem would fall into the String.valueOf branch and show a meaningless object string. Tapping it would do nothing. To fix this I'm adding a second constructor that takes the items and a listener. It delegates to the existing one and then submits the list to the differ through its b method, passing null as the second argument. I keep the listener as a plain Object field, though the adapter still imports CourseHomeFragment to cast it for this one kind.

In binding, CourseCategoryItem gets its own branch. It shows getExamCategory and returns early, so the CourseModel path stays as it is. The click goes to CourseHomeFragment.onItemClicked with the category name, but only when the listener really is that fragment. Otherwise I set the click listener to null, because otherwise a recycled row could keep a stale handler. The old single-argument constructor is unchanged for existing callers. A test should check that a category row shows its name, that a tap reaches onItemClicked with that same string, and that a non-fragment listener leaves the row without a click handler.